The dish list in the post content view is drawn by two near-identical blocks: one for posts with more than six dishes and one for six or fewer. Each block has its own copy of the row inflation and price formatting, where an empty or "null" price shows as "0" with "￥" after it. The two copies can drift apart, so a fix to one leaves the other list size wrong. Please have every dish list drawn through one path, keeping what users see today: at most six rows, and the divider and expand button only when there are more than six.

Today the branch tests `dishes.size() > 6`. If it passes, it sets the grey `post.prefix` title, makes `bottomDividerView` visible, adds the first six rows, and attaches an `ExtraItemsClickListener` with the full vector to the expand button. Otherwise it hides the divider, sets the same title, adds every dish with the same price logic, and then shows the "no data" line when the vector is empty. The only real differences are how many rows to draw, whether the divider shows, and whether the expand listener is attached. Everything else is copied.

I'll split the outer test on whether there are any dishes at all. Inside, the loop runs to `Math.min(6, dishes.size())`, the divider is shown only when the size is over six, and the expand listener is attached under that same condition. The `else` branch then only runs for an empty vector: it hides the divider and keeps the existing "no data" handling. I'd rather use one loop with a computed bound than pull the row-building into a helper, because the loop body is short and one loop already ends the duplication.

One edge needs a look. An empty vector used to get the prefix title from the old `else` branch, and with this split it no longer does. I need to check whether the "no data" handling sets the title itself, or add it back there. Lists of exactly six must keep the divider hidden and have no expand listener, since the test is strictly greater than six. A test should cover sizes 0, 6 and 7. It should check the number of rows in `bottomLayout`, the divider's visibility, whether the expand button responds, and that a "null" price renders as "0￥".